The sleep playlist's episode list misbehaves in several small ways. When an episode is added, only the first 20 entries are checked for duplicates, so an episode already further down is inserted again at the top. Moving an existing episode to the second slot tells the list that a row was inserted rather than moved, which can break or glitch the display. The date colour in each description covers a fixed five characters instead of the whole date. A tap during removal or before layout passes an invalid position to the click handler. All four should behave correctly.

Today the insert path calls doesListContain(episode), which looks only at the first `limit` entries, so an episode sitting deeper in the list is not found and ends up listed twice. findIndexOf already searches the whole list, so I'll use it for the duplicate test instead. I'll check for a null episode first so that findIndexOf is never called with null, since it probably reads fields from the episode. What a null row does later in the adapter still needs a look. In the reorder branch, the code removes the item at `index` and puts it back at position 1, but then calls notifyItemRangeInserted(1, 1). The size has not changed, so the adapter's count and the RecyclerView's view of it drift apart. notifyItemMoved(index, 1) describes what really happened. When index is already 1 it is a harmless no-op.

In the description, the RelativeSizeSpan already uses the real length of getReleaseDateMonthFormat() plus the " | " separator. The ForegroundColorSpan, though, is fixed at 0..5, so dates of other lengths are coloured too little or too much. I'll end the colour span at the date's own length and change the comment to match.

In the view holder's click handling, getAdapterPosition() can return NO_POSITION while a row is being removed or before layout. That -1 currently goes straight to mListener.onClick, where it would probably be used as a list index. I'll store the position, return early on NO_POSITION, and otherwise pass it on unchanged.

Tests should cover four cases. Adding an episode that already sits past the 20th entry must leave the size unchanged. Moving an episode must send a move notification from its old index to 1. The coloured span must end exactly at the date's length. A click with no adapter position must never reach the listener.